A sugar reading with a decimal, such as 96.5, fails when it is saved or sent from the secondary-user sign-up flow, the user list, or the measure-sugar form. Whole numbers work, but decimal readings are valid and should be accepted and kept exactly as entered.

In the secondary-user sign-up activity, the non-201 branch builds a RequestAttributes and sets its value with Integer.parseInt(sugarValue). That means "95" works but "95.5" throws. The comment beside that call notes that the 201 path reads the same field with Double.parseDouble and accepts both forms. I'll switch this call to Double.parseDouble so both paths agree, and update the comment to match. Parsing as a double is the obvious fix here. Rounding or truncating would silently change what the user entered.

The same integer parsing shows up in UserListActivity when it fills RequestAttributes, and in MeasureSugarFragment's check that rejects a zero reading, so both get the same switch. With doubles, an input of "0.0" is still caught by the == 0 check. I still need to confirm that the value field on RequestAttributes holds a double. A test should enter "96.5" on the measure form, pick a user, and check that the stored health JSON contains "value":96.5.